setNprCustomer stores the opposite of what it is given: calling it with true makes isNprCustomer() return false and switches on the nine linked feature flags. Passing true should mark the account as an NPR customer and switch those flags off, so callers get what they ask for.

Right now setNprCustomer writes the negation of its argument into nprCustomer, then hands the raw argument to the nine dependent setters, including setPaymentInfoOnCard, setUpgradePlan and setAddDataBundle. That coupling is right: an NPR customer loses those features. The stored value is not the only fault: the flags also get the raw argument, so the getter and the nine flags both read the reverse of what the caller asks for. I could store the argument as given and flip every dependent call instead, but that means nine edits for the same effect. It is simpler to store the argument as given, then reassign the parameter to its negation before the existing calls, so those calls stay as they are. I also need to update the Javadoc, since it traces the old behaviour with setNprCustomer(false).

Any caller that passed false to get an NPR customer now gets the reverse. I still need to find and fix those call sites, including any place the access-string constructor calls this setter. Tests should check that true gives isNprCustomer() true with all nine flags false, that false gives the reverse, and that consumptionInfo and payNow keep their values.